The house-structure dialog in HuxingJieDialog loads its list through findHouseStructure. That request method now takes a parameter map, the same as the other request methods across the app, so the dialog's call no longer compiles. The dialog has to keep loading the list with no extra filters.

HuxingJieDialog builds a ProgressSubscriber that shows "加载中..." and passes it on its own to RetrofitRxjavaOkHttpMoth.getInstance().findHouseStructure. The request methods in RetrofitRxjavaOkHttpMoth now take a Map<String, Object> of parameters after the subscriber. The new ChooseCityActivity already calls getCity with an empty map, so findHouseStructure has probably moved to the same (subscriber, map) form. That leaves this call site out of step with the method.

This dialog sends no parameters today. The smallest fix that keeps the request the same is to pass an empty HashMap, which needs the java.util.HashMap import. I won't add a one-argument overload back, because that would undo the move to one request style everywhere. Other callers of findHouseStructure probably need the same fix and still need a look. To check it, open the dialog and confirm the house-structure list still loads and that clicking an item still gives the name and id to OnZhuangXiuDialogClicLinstioner.